Folder imports in the music player decide what counts as an audio file using their own private list of extensions. Other parts of the app, such as the Files tab, probably have their own idea of what audio is. Because of that, the set of files that shows up as playable can differ from one place to another. Importing a folder should treat exactly the same files as audio as the rest of the app does, so the behaviour stays consistent.

Right now MusicHelper keeps a private AUDIO_EXTENSIONS list (mp3, wav, wma, ogg, m4a, opus, flac, aac, amr, mid, midi, 3gp) and an isAudioFile helper. That helper takes the text after the last dot, lowercases it with Locale.ROOT, and checks it against the list. loadTracks lists the folder, sorts the entries by name ignoring case, and keeps each entry that is both a regular file and passes isAudioFile. This list is a second source of truth. Any drift from the app-wide definition means a folder import can pick up files, or miss files, differently from the Files tab.

My plan is to drop the local list and the helper, and call SettingsValues.isAudio(file.getName()) in the loop. The alternative would be to keep isAudioFile as a thin wrapper around it. I don't want that, because it leaves a name people might extend locally. I still need to check that nothing else calls MusicHelper.isAudioFile before I remove it. I also need to check that isAudio takes a plain file name, handles names with no dot, and compares case-insensitively. If it doesn't, uppercase extensions like ".MP3" would stop importing. Once the helper is gone, the Locale import has no users and can go.

For tests, I'd check that mixed-case audio names are still picked up, that non-audio files and directories are skipped, and that sort order is unchanged. An end-to-end check that an audio file tapped in the Files tab plays and updates the current track bar would also confirm the two paths agree.